The headless harness that boots the park game for tests cannot yet support the flow tests we want. It cannot tell reliably when the game quits by itself. A key press that makes the game exit leaves the call hanging until it fails as "stuck". It keeps no record of which screens the game passed through. Boots made from different harness objects can leave an old game running. The sound setting, which is now stored, carries over between boots in memory. Tests also need to reach a stage and a park easily. These tests should cover menus, options, reset and the upgrade screen the way a player meets them.

Today the harness starts the MIDlet through the host's `Common`. It finds the end of the game by reading a private `destroyed` field on `GameMidlet` through reflection. `call` posts work to the game's thread and waits up to ten seconds on a latch. If a key press makes the game call notifyDestroyed, the host stops that thread and the posted work never runs. The harness then sits out the full ten seconds and reports a stuck thread, which is wrong. The new menu and trial tests press exit and quit keys on purpose, so this has to work.

Rather than trusting a field inside the game, I'll take the end signal from the host itself. I'll subclass `Common` in `boot` and set a volatile `ended` flag in `notifyDestroyed`. `call` then waits on the latch in 10 ms steps and checks `ended` on each one. Once the game has ended it runs the function in place, so the game stays readable afterwards. I'll keep the stuck check, but count it in polls, failing at the 1001st. `quit` goes through the same flag. It destroys the app only if the game has not already ended, then marks it ended. It keeps `midlet` set, so the tests can still inspect state after an exit.

The second gap is reuse across harness objects. `boot` only quits the game held by its own instance. A test that makes a fresh harness per loop turn would leave the previous game's thread going. I'll hold the game started last in a static and end that one instead. A boot stands for a new VM, so the statics must go back to their start values. `Device.soundLevel` now needs resetting to 3 as well. The options menu writes the sound level to a "sound" record and `Device` reads it back at start. Without the reset, a test could not tell a stored level from one left in memory.

Tests want to assert what the player saw, such as the two logos and then the main menu, or that the main menu never came up. So `until` will note each settled screen id on the game's thread, skipping a repeat of the last one noted, in a `seen` list that each boot clears. A failure message then names the screen and the seen list, and says whether the game ended or timed out. `screen()` becomes a plain read of the flow, no longer made through `call`. It returns -1 while the flow is moving or timed, or has no flow yet. Because `until` now always goes through `call`, the first wait in `boot` can no longer use it while `midlet` is null. That wait becomes a short sleep loop.

The rest makes tests shorter to write. Keys can go one frame apart instead of two. `menu()` hands back the shown list, replacing the cursor-only getter. I'll add helpers that skip the second logo, go from the main menu into the first stage past the intro, and close popups with whichever soft key is offered. Others press a key until a condition holds, build a piece and open the park, and fetch the level engine by reflection. Some of these are guesses about the game's states and menu slots, such as build menu item 4. Each one ends on an `until` check with a short timeout, so a wrong guess fails at once rather than passing quietly.

The tests should pin down the exact start sequence of 25, 26 and 0. They should check that an exit key leaves `ended()` true with no hang. The sound level should survive leaving and re-entering the options, and also a new boot. A second boot must cleanly replace the first game.